The geofence map content always requires a map-click handler, even when the map is only shown and nothing is being drawn. Callers outside drawing have to pass a dummy handler. The map should accept having no tap handler, so taps do nothing outside drawing mode.

Today GeofenceMapContent takes onMapClick as a non-null w4.c_2, and its doc says a tap on the map goes to onMapClick. That contract fits the drawing flow. A screen that only shows geofences and vehicles still has to supply something, though, and a no-op lambda hides the intent. I'll make the parameter nullable and note in the KDoc that there is no handler outside drawing. That seems cleaner than adding a second composable or a boolean "drawing" flag beside a handler that would be ignored anyway.

The body still needs a look. Wherever the MapView's click listener is registered or the handler is invoked, it has to cope with null. It should either skip registering or consume nothing, so map gestures behave normally. Call sites then pass null when not drawing. A test should pin down that a tap with a null handler does not crash and leaves the draft untouched, and that a tap with a handler still delivers the point.